Several Robolectric test classes each fake "network down" in their own way. One has a private helper, one opens a throwaway socket inline, and one hardcodes port 1 on loopback. Every test that needs the server to be unreachable should share one reliable way of doing it, so that failure-path tests behave the same and don't drift apart.

Today RefundTest has a private static helper. It opens a ServerSocket on an ephemeral loopback port, points ApiRetrofit.baseUrl at that host and port, and then closes the socket, so nothing is listening there. PowerTest repeats that socket dance inline in nextPageFailsThenComes. AccountTest sets baseUrl to port 1 on 127.0.0.1, which assumes nothing ever listens on port 1. All three extend ShopRobolectric, so the natural home is a protected static helper in that base class. I'll move RefundTest's version up rather than PowerTest's: it takes the host from the socket's own address, so the URL matches where the socket was bound.

After the move, RefundTest drops its copy and its InetAddress/ServerSocket imports. PowerTest calls the helper and loses the same imports. AccountTest calls it and probably no longer needs its ApiRetrofit import. One edge case: the port is free only right after the socket closes, so another process could grab it later. That is unlikely in practice. The existing failure assertions, such as the upload-failure toast in AccountTest and the paging retry in PowerTest, should still pass unchanged.